The talent map start screen is hard to read and maintain because of its naming. The location-error dialog builder is called `sttingdlg`, its click callback takes `di` and `i`, the list of not-yet-granted permissions is `portingPermissions`, and the intent that opens the map is `lookie_map`. Shared preferences are opened with a bare `0` for the mode, and the image options helper keeps a throwaway local. I want the screen tidied so names say what things are and the mode reads as private. Behaviour must stay exactly as it is. The sibling map, story-share and add-item screens should get the same treatment.

This screen works, but its names hide what the code does. In the branch where no location can be had, an AlertDialog.Builder called `sttingdlg` is built with the title `location_error`, a neutral "okay!" button and the message `loc_error_content`. The button's callback takes `DialogInterface di, int i` and only dismisses. `requestLocationPermissions` walks `permissions`, adds each one that `ContextCompat.checkSelfPermission` reports as not granted to `portingPermissions`, and requests that list with code 333. If nothing is missing it calls `startLocationTracker()` instead. When the stored `talentMapEnabled` flag allows the map and a location exists, an Intent named `lookie_map` gets latitude and longitude extras and starts `TalentMapActivity`.

The need is readability. `portingPermissions` suggests the wrong thing, since the list holds the permissions still missing, so I'll call it `missingPermissions`. The dialog builder becomes `builder`, the callback parameters become `dialog` and `which` to match the usual DialogInterface.OnClickListener signature, and the map intent becomes `mapIntent`. The three `getSharedPreferences(..., 0)` calls get `MODE_PRIVATE`. That is the named constant for the same value, so the preference files read and written don't change: the journey data under `map_my_journey_data`, and the app prefs holding `talentMapEnabled` and `memberKeyPref`. The display-options helper builds into a local `options` and returns it on the next line, so it can return `builder.build()` directly.

I considered going further and pulling the location-error dialog into a shared helper, because `TalentMapActivity` builds an almost identical one. The button actions differ, though: here it only dismisses, there it calls `finish()`. A shared helper would need a callback parameter, and that is a design change, not a cleanup. I'm keeping this to renames so each screen's behaviour stays obviously the same. The hard-coded "Unable to get your Recent Location…" message and the request code 333 also stay. The comment in `requestLocationPermissions` ties 333 to `onRequestPermissionsResult`, and turning it into a constant would reach code I'm not otherwise touching.

Edge cases are mostly about not changing anything by accident. `toArray(new String[missingPermissions.size()])` has to use the renamed list in both places. The `prefs.edit()` call after loading the journey prefs does nothing useful, but removing it is outside this pass, so it stays. `updateUserLocation(latitude, longitude)` still runs before the map intent is started, and the extras keep the keys "latitude" and "longitude", which `TalentMapActivity` probably reads back. The JSON sent to the server keeps its `memberKey` and `method` keys.

The same cleanup goes to the related screens. In `TalentMapActivity` the `sttingdlg` dialog and the `di`/`i` callback get the same names, and `addUserMarkers` gets `mapUsers`, `user` and `userMarker` in place of `mapEvents`, `event` and `sss`, since these are TalentUser objects, not events. In `StoryShareActivity`, `a` and `att` become `homeIntent` and `builder`, and the spinner callback's `arg2`/`arg3`/`arg0` become `position`/`id`/`parent`. `TalentAddItemActivity` gets `MODE_PRIVATE`, inlines a one-use string, and has a comment updated to name `uploadVideoFile` and `uploadThumbnail`. Those methods need checking so the comment matches real method names.

There is no new logic to test, so a test should confirm that nothing moved. With every location permission already granted, `requestLocationPermissions` should go straight to starting the tracker and make no request. With some missing, it should request exactly those with code 333. With no location, the error dialog should show the same title and message and close on the neutral button. With the flag set to "1" and a location present, the launched intent should target `TalentMapActivity` and carry the same latitude and longitude extras.